The DMTP client's string formatting for URLs and channel messages depends on a helper in util.EffectUtils. That makes the client carry an unrelated utility dependency just to build strings. The output text of toString must stay exactly the same once that dependency is dropped.

Right now DmtpUrl.toString picks a prefix, "universal:" when mUniversal is set and "local:" otherwise. It builds the prefix through EffectUtils.newBuilderWith and then appends mTopic, ":" and mBusiness. ChannelMessage does the same kind of thing with newBuilderWithTwoStrings("{", ".msgType = "). The helper apparently just hands back a StringBuilder seeded with its arguments, so the helper is the only reason either class imports util.EffectUtils. I'll construct the StringBuilder directly and drop the import. In ChannelMessage I'll join the two seed strings into one literal, "{.msgType = ".

The risk is a change in output. I should confirm that the helper adds nothing beyond concatenation, such as a separator or a null check. If it does add something, the new text would drift from the old. Other classes may still use EffectUtils, so I need to check before deciding anything about the utility itself. A test should pin the exact strings for both a universal and a local DmtpUrl, and the full ChannelMessage format.